Composable lambdas in this file return the Unit singleton through an unclearly named holder, rc4.a, and not through Kotlin's own Unit.INSTANCE. Readers can't tell at a glance that these branches just return Unit, and the same pattern repeats across many files. The return values should be expressed as Unit.INSTANCE everywhere, so the code reads plainly and stays consistent with the rest of the module.

In CaseDispatcher.invoke, the non-delegating branches end by returning rc4.a. That covers case 1, both exits of case 2 (after ColorListBody or after composer2.U()), and both exits of the default branch. Case 3 already hands off to SpecChooser, and that class needs the same treatment. The name rc4.a hides that the value is just Unit, and the other lambda classes in this area have the same problem. One of them even reaches the value through rc4.INSTANCE instead of rc4.a. I want every one of these to say Unit.INSTANCE directly. I don't want to wrap it in a new local helper, because that would only put a second layer of indirection back in.

The file doesn't import kotlin.Unit yet, so I add that import next to the existing ones, as SpecChooser also needs. Most of the other files already declare local variables of type Unit, so they likely have the type in scope already, though I should check each one's imports. The recompose checks, the composer.R conditions and the skip path through U() all stay as they are. Only the returned object changes. Once the sweep is done I'll search for any remaining references to rc4 and see whether the holder can go. A test should confirm that each branch still returns the same Unit instance, and that composition behavior is unchanged on both the compose path and the skip path.